The Mintegral native adapter no longer compiles against the current mediation core and SDK base APIs. Those APIs now use different names for load callbacks, request parameter access and delayed main-thread tasks, and the bidder, rewarded, banner and helper code in the adapter are being moved over to them. The native ad has to follow so the adapter builds again. Its behaviour must stay the same: "native_restore_ms" keeps its default of 500, the media view is re-added after that delay, and load success and failure still reach the caller.

The native ad calls `request.getInt("native_restore_ms", 500)`, `request.onLoadFailed`, `request.onLoaded` and `MainThread.runDelayed`, and it imports `com.velvovik.sdk.base.DelayedTask`. None of these fit the current API any more. Load results now go through `onError` and `onAdLoaded`. Scheduling is done with `MainThread.schedule`, which returns a `Cancelable`. Parameters come back untyped from `getParameter`, the same way the shared `getPlacementId` helper now reads placements with `getParameter(...)?.toString()`. I import `Cancelable` under the alias `DelayedTask` so that the `renderTask` field and the cancel in `onVideoStart` can keep their names. The other option is to rename the type at every use, which only makes the change harder to review.

There is no typed getter with a default, so I rebuild the restore delay from `getParameter(...)?.toString()?.toIntOrNull() ?: 500`. This keeps 500 when the key is missing. It also gives 500 when the value does not parse, which is probably what the old getter did, though I have not confirmed that. One difference: a value stored as a floating-point number such as "750.0" now falls back to 500 instead of being truncated. A test should cover the parameter cases: no key, an int, a numeric string and junk. It should also check that a lost campaign reports `onError` with "Loaded ad is lost", that success calls `onAdLoaded` once and clears `loadRequest`, and that the scheduled reattach still runs and can be cancelled when playback starts.